The full-resync test helper currently returns as soon as the progress screen opens, so any test that uses it goes on before the Email resync has actually finished, and a failed resync goes unnoticed. The helper should not return until the resync has really ended, and it should fail clearly if the resync never ends or ends in an error.

Today fullSyncEmail builds FullSync, chooses only Email in listViewFullSync, presses Proceed and OK, checks that the next started activity is ProgressView and sets that up. Then it returns. The sync runs in the background, so later assertions race against it. The job's end is visible on the screen itself: FullSync.finishSync releases the wake lock when the reply (145) comes in, and the screen keeps syncFailed and errorMessage. I'll treat "wakeLock exists and is no longer held" as the end signal. A null wakeLock has to count as "not started yet" and not as done.

I'll poll in a bounded loop, up to 600 rounds. Each round idles the main looper, so that posted callbacks such as finishSync can run, and then sleeps 100 ms. After the loop I assert that the lock is released, with a message saying the resync did not end. I also assert that syncFailed is false, using errorMessage as the failure text. The method now sleeps, so it must declare throws Exception, and the tests that call it probably need a look.